The friend-request screen only lists incoming requests, so when there are few or none the page is nearly empty and gives users nothing else to do. It should also show recommended people, and tapping one should open their profile card, the same as tapping a request does. The recommendations should only show while there are some. The auto-accept row should appear only for brand hompies, with the switch reflecting the current auto-accept setting, instead of appearing whenever that setting arrives. Users should be able to find new friends from the same place they handle requests.

Right now the fragment observes `ldReceive` to fill `receiveRv`, and opens a `CyLifeProfileCard` from inside the request adapter's `onSelect`. A separate observer on `reqAutoAccept` makes `autoReceiveContainer` visible and sets `autoReceiveSwitch.isChecked` whenever a value arrives. That observer never checks whether the hompy is a brand hompy, so the row shows for anyone once the setting loads. On start the fragment calls `requestProfile` and `requestReceive`, and it never asks for recommendations.

I want a recommendation list on this screen using the same recommend adapter and `ContentCallback` as the main cylife screen. That keeps the rows and the tap behaviour identical in both places. Two callbacks will now open a profile card, so I'll pull the card-opening code into one private `showProfileCard(did)` and point both `onSelect` overrides at it. I'll add an `ldRecommend` observer that sets a new adapter on `recommendRv`. I'll pass `list.orEmpty()` so a null emission gives an empty adapter rather than a crash. I'll also call `requestRecommend` next to the other two requests. `ReceiveFriendViewModel` will need `ldRecommend` and `requestRecommend` if it doesn't already have them, and the layout needs a `recommendRv`.

I'll drop the `reqAutoAccept` observer and let the layout's binding drive the auto-accept row. It should be visible only for brand hompies, with the switch bound to `reqAutoAccept`. Hiding the recommendation list when it is empty also belongs in the binding, so visibility depends on `ldProfile`, `reqAutoAccept` and `ldRecommend` together in one place. That avoids scattered fragment code that can drift out of step. The binding implementation therefore has to register those three LiveData, rebind when the view model is set, and report pending bindings properly. The switch's click listener stays in the fragment, since that is a user action and not state.

For tests, I'd inflate the layout through the data-binding runtime with a started lifecycle owner and set a view model, then check a few cases. The auto-accept row should be hidden for a non-brand profile even when `reqAutoAccept` is true. For a brand profile the row should be visible, with the switch matching the setting. The recommendation list should be hidden for an empty or missing list and shown once entries arrive. Tapping a recommendation should request that user's profile card.